When the podcast episode screen shows an episode that is not the one the shared audio service is currently playing, it still takes on the service's state. Track-change broadcasts from another playlist can switch the displayed episode. The service's playback position can be saved as progress for the wrong episode. The play/pause controls and seek bar reflect the other episode's playback. Separately, the delete-download menu item's visibility is tied to unrelated download flags. The screen should only follow the service when it is playing this screen's own content, and delete should appear for any remote episode that has a cached file.

Right now the activity treats any bound audioService as describing its own episode. The TRACK_INDEX broadcast handler calls showTrack whenever the index differs from trackIndex. It does not check whether the broadcasting playlist is the one this screen owns. The download-completion path reads audioService.getCurrentPosition() whenever the service is non-null, so a position from a different track can be written into cacheService.setProgress for this uri. syncWithService likewise copies isPlaying, the playback state and the position straight from the service.

The fix is to gate each of these on whether the service is actually playing this content. The track broadcast should only switch tracks when isPlaylistActive() is true. The progress write should only take a position when isCurrentPlaying() is true; otherwise position stays -1 and only the DOWNLOADED status is stored. In syncWithService, when the current item isn't what the service plays, I set the controls to not playing, call setupSeekBar(), start the blink and return early. That way none of the service's state leaks into this screen. I'm reusing the existing predicates rather than comparing URIs inline, so all the "is this ours" logic stays in one place.

The delete item uses showDownloadItem in one menu path and canDelete in the other. Either flag can be false for a remote episode that already has a cached file, which leaves the user unable to remove it. Both places should instead check that currentTrackItem is non-null and remote, and that cacheService.hasCachedFile(getCurrentUri()) is true. The null guard matters when no track is selected yet.

Tests should cover four things. A broadcast from another playlist must leave trackIndex unchanged. A download finishing while another episode plays must not overwrite stored progress. Syncing while a different episode plays must show paused controls. A cached remote episode must show delete even when download items are hidden.